On a job I posted, the Edit button stays visible after I assign a worker. It should show only while the job is still open. Once someone is assigned, the terms the worker accepted should not change. The status control should keep working as before.

Right now MyJobDetailFragment works out one flag, `running`, as status <= PCJob.STATUS_ASSIGNED. That flag sets the visibility of both the job_detail_button_edit button and the my_job_detail_state control, so Edit stays up after assignment. The two controls need different rules. The state control should still appear while the job is running, because the poster changes status through it. Edit should appear only when the status equals STATUS_OPEN. I'll add a separate `open` flag for Edit and leave `running` as it is for the state control. I won't fold this into `running`, because that would also hide the state control. I probably won't use a status range either, since STATUS_OPEN is the only status where editing makes sense.

In MyJobDetailFragmentTest, the flow opens an open job, then assigns the worker and waits until jobStatus reaches STATUS_ASSIGNED. At that first screen I'll assert that Edit is VISIBLE. After the assignment I'll assert that it is GONE. This pins the behaviour at both sides of the change.